When `MappingFunction` maps a list that contains `false` or `null` elements, it throws a NullPointerException instead of returning a result. The output should keep one entry per input element, in the same order, with a null entry where an element had nothing to decode. Callers rely on positions lining up with the input.

In this branch of `MappingFunction`, each element of the input list goes through `codec.decode` only when it is neither `false` nor `null`. Otherwise `entry` keeps its initial value, which is probably null. The code then calls `result.add(entry!!)`, so any skipped element blows up with an NPE. That contradicts the comment saying the output has the same length and order as the input. The result list is typed `ArrayList<SerializedPayload.Item>`, which is why the `!!` was there in the first place.

Filtering the skipped elements out would also avoid the crash, but it would break the one-to-one index correspondence, so I'm not doing that. Instead I'll widen the list to `ArrayList<SerializedPayload.Item?>` and add `entry` as it is. Whatever consumes this result still needs a look, since it may have assumed non-null items. A test should feed a mix of real values, `false` and `null`, and check that the output size equals the input size, with nulls at exactly the skipped positions.